Sign-up toasts in SignUpActivity pass a bare numeric literal as the duration, and so do the profile screen's toasts. Lint flags this, and readers can't tell at a glance what the number means. The toasts should declare their display length in a readable, lint-clean way, with the same durations users see today.

In SignUpActivity, two toasts use 0 as the duration argument to Toast.makeText. One is the missing-birthdate error, which shows the error_birthdate_required string. The other is the "Register Sucessfully" message shown when the status comes back "TRUE". Toast's duration is meant to be one of its named constants, and 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps the behaviour and makes the intent explicit. I'm leaving the misspelled message text alone so the user-facing output stays the same.

The same problem exists in MyProfileFragment, which passes 1 in four places. Those become Toast.LENGTH_LONG, which also keeps their current length. No logic changes anywhere, so there is nothing behavioural to test. The check worth running is Android lint: the duration warnings should disappear, and other screens probably deserve a quick search for the same literal pattern.